The app's sound players are never freed. Each time a sound is replaced, such as the splash screen's background music when it is unmuted, or the tap, wrong and fail sounds in the game, the old player is simply dropped. Nothing releases the players when a screen is destroyed either. Over a long session this leaks native audio resources. I want every discarded or finished player released, and tests that prove it.

Today SplashScreen's unmute handler assigns a fresh MediaPlayer.create result to mp_bg without touching the previous one. MainActivity creates mp_bg and then, when sound is not muted, creates it a second time. CreateSentenceActivity recreates mp_tap on every word tap and mp_fail on every lost round when sound is not muted. None of these activities overrides onDestroy. Every replaced player stays allocated. The fix is to call release() on the old instance right before each reassignment and to add an onDestroy that releases the held players. Pausing or stopping them would not be enough, because a stopped player still holds its native resources.

For the splash test, I capture mp_bg before clicking unmute. I then assert that its shadow state is END, and that the new player is playing. The dialog test finishes the activity, but finishing alone does not run onDestroy. So I drive the destroy step through the shared AppTest helper, which keeps the ActivityController for each started activity. After that I check that mp_bg has reached END. I probably need to confirm that a mute click leaves mp_bg non-null before onDestroy releases it.